The generated binding for the download_progress_view layout is a class called ImageButtonBinding. The name suggests a single button layout, which misleads anyone reading the mappers or debugging inflation. It should be named after its layout, following the same BindingImpl convention that ActivityNavigationBindingImpl uses.

The binding class that ImageButtonBinding names is a multi-root binding. It extends DownloadProgressViewBinding and maps three views from tags: the thumbnail, the progress bar and the button. Both mapper classes instantiate it under the download_progress_view layout. In this file, the single-view path wraps the view in a one-element array, and the views path passes the array straight through. The class name hides all of this. I am renaming the class to DownloadProgressViewBindingImpl, so its name pairs with its abstract base the way ActivityNavigationBindingImpl's does.

The rename has to reach every construction site at once. That covers the two branches here, the switch in the other DataBinderMapper and its import. Otherwise the build breaks. The constructor signatures and the tag check against "layout/download_progress_view_0" stay the same. I should search for any remaining references to ImageButtonBinding. A test should inflate download_progress_view through both mapper paths and assert that it gets a DownloadProgressViewBinding with all three views non-null.